The recording settings list and related dialog code declare their callbacks and return values with an unclear type named bm.z_2, returning its static bm.z_2.a wherever a Kotlin Unit is meant. Readers cannot tell that these are plain "no result" callbacks, and the same unclear name appears in signatures other code has to match. These spots should use kotlin.Unit directly, both in the callback parameter and field types and in the values returned. The fix should be consistent across the screen, list content, wheel picker and selection sheet code, with no change in behavior.

Right now MenuSettingLazyColumnContent holds three callbacks. onOrderChanged is typed pm.l_2<List<SwitchPanelItem>, bm.z_2>, and onWatchClick and onScaleClick are pm.a_2<bm.z_2>. Its invoke body adds the SelectableRecordItems and MonitorDeviceSection items to the LazyColumn and then returns bm.z_2.a. I read bm.z_2 as the Unit type under a name that says nothing, and bm.z_2.a as its single instance. So the fix is to write kotlin.Unit and kotlin.Unit.INSTANCE wherever they are meant. I will not add a wrapper or alias, because an alias would keep the unclear name alive.

The constructor takes onOrderChanged as pm.l_2<? super List<SwitchPanelItem>, ...> and stores it through a double cast. I keep that cast and change only the type argument, so the variance handling stays the same. These callbacks are handed along from MenuSettingRecordingScreen into RecordingSettingsList and then into this class. So the screen needs the same change to its fields, constructor and return value, or the types will no longer line up. The same holds for WheelPickerDialog.showWheelPicker, WheelPickerDialogKt.WheelPickerDialog and SelectionScreens.SelectionSheet. Their onConfirm and onDismiss types, their local dismiss variables, and the values returned from their confirm, content and restart lambdas all move to kotlin.Unit. Other callers of these signatures probably need the same update, so I still need to search the project for any remaining uses of bm.z_2.

Behavior must not change. The items and the calls that build the column stay exactly as they are, and only the type names and returned constants change. This only holds if bm.z_2 really is kotlin.Unit, so I need to confirm that before replacing it. For a test, I would check that composing the list still shows the reorderable items and the monitor device section. I would also check that clicking the watch or scale entry and reordering items still call the matching callbacks. Finally, the project must build with no leftover references to bm.z_2.